Form and picker screens only attach the user's active time to their result intent when the host is a UserInteractionTrackingActivity. Active-time tracking should come from the shared base activity instead, so every screen hosted by it returns this data consistently.

Right now TicketFormView's save path checks whether getActivity() is a UserInteractionTrackingActivity. If it is, it replaces its intent with whatever getUserActiveTimeInIntent returns, then calls setResult with RESULT_OK. The same pattern appears in LookupFormView, TimeEntryFormView, AddResolutionFragment and the agent and team list fragments. Each one is tied to a class in the timeentry view package. I'm moving them all onto app.review.ui.BaseActivity and its putActiveTime method. The instanceof check and the cast then target the base activity, so any host that extends it qualifies.

I keep the reassignment of intent in TicketFormView because the comment says the host returns its own intent. So putActiveTime probably has to keep the contract of returning the intent to use. The list fragments ignore the return value, which means it likely also has to fill in the passed intent itself. Both of those still need checking in BaseActivity.

The other callers have to switch in the same step, or the old references won't compile. Any remaining uses of UserInteractionTrackingActivity need a look.

A test should start TicketFormView under a BaseActivity host and check that the result intent carries the active-time extras. It should also check that the result is still RESULT_OK when the host is not a BaseActivity.